The image-processing and task-handling code in the rain map app is hard to follow because of misleading names. The static download task's doInBackground calls its Void argument "urlParam". The application object is held as "_sampleApp". The background-match result is called "inpaintMask" even though the inpaint step uses only the border mask. The working masks are just "tmp" and "tmp_array". I want these names to describe what each value actually holds, in the static task and in the places that share the same code, with no change in behaviour.

Today the static task's doInBackground takes Void varargs named urlParam, but no URL arrives that way, so the name misleads anyone reading the signature. The finish handler and MainActivity cast getApplicationContext() to RainMapApplication and call it _sampleApp. That name is unclear and says nothing about its role, which is to hold the handle of the running task. In the image pipeline, Core.compare against the background writes into a Mat called inpaintMask. The comments further down say the inpaint uses only the border mask, so that name points the reader the wrong way. The result is split into channels, and channel 0 becomes tmp. It is ANDed in place with channels 1 and 2, given the forced top strip, combined with bordersImage, and finally used to paint the image black. The black-pixel mask that later sets alpha to zero is called tmp_array.

The fix is a rename and nothing more. The compare result becomes backgroundMatch, because it marks pixels equal to the background per channel. The combined mask that image.setTo uses becomes mask. The alpha mask becomes transparentMask, since it selects the pixels that end up transparent. The application reference becomes application, and the Void varargs become params, the usual AsyncTask name. I could split the duplicated mask-building code in the static and animated tasks into a shared helper. That would change structure and risk small behaviour differences, such as the different crop rectangles: one 202×15 strip in the static task, and 524×41 plus 524×14 strips in the animated one. So I keep this change to names only.

The same names are copied into the animated task and MainActivity, so I rename them there too and keep the vocabulary consistent. In RainRadarOverlay, the TimerTask class CheckDownloadTask does not check any download; it steps the frame index. It becomes NextFrameTask and its instance becomes nextFrame. The screen-bounds Rect, rctRect, becomes screenRect.

The thing to watch is shadowing. A local called application inside an anonymous Runnable, or in MainActivity, could hide a field of the same name if one exists. It would not collide with the getApplication() method, but I still need to check both classes for such a field. Likewise, params in doInBackground must not hide a field named params in the task or in RainMapDownloadTask. The renamed mask is still an alias of channels.get(0), and the in-place bitwise_and and Core.add calls keep writing into that channel. Nothing about that aliasing changes, and the channels.clear() before the second split still matters.

Nothing outside these files should refer to these locals. NextFrameTask is a local class inside a method, so renaming it cannot break callers. The comments about the inpaint using only the border mask now read correctly against the new names.

A test should confirm that behaviour is unchanged. Run the static and animated processing on fixed sample images and compare the output bitmaps pixel for pixel with the current output, including which pixels come out transparent. The reconnect path in MainActivity should still reattach a running task to the new activity. For the animated task it should also pass the restored overlay. The finish handler should still clear the task handle so that the next download can start.